When a message-list request comes back "null token", the my-messages screen still opens login through its own older helper. The other screens have moved to one shared login entry point. This screen should do the same, so every screen sends a logged-out user to login the same way.

In V3_MyMessageActivity, the result handler checks the status. It calls ErrorHandler.handle when there is an error. On "null token" it calls LoginUtil.startLogin(V3_MyMessageActivity.this), and on any status other than "_0000" it shows the server message in a toast. Elsewhere in the app, login is being moved onto one call, com.sytelin.zqzb.v3.login.ImageLoader.startLogin. PaymentsActivity, V3_UpdataPwdActivity, V3_MyMainActivity, PostTopicActivity and OtherUserInfoActivity all now point there, replacing assorted login, launchLogin, checkLogin and openLogin calls. This screen is one of the ones left over.

The fix is to swap the import and the single call. I'll use the plain import rather than the fully qualified name. That is safe only if nothing else in this file imports an ImageLoader, which is worth checking. I should also check whether LoginUtil is used anywhere else before its import goes. A test should confirm that a "null token" response still opens the login screen, and that "_0000" and the other statuses behave as before.